Consuming an item right after a Google purchase sometimes fails with the "Purchase info for … doesn't exist. Can't consume the item." notification. The inventory only learns about the purchase on the later refresh. The just-bought item should be consumable immediately, so consumables are not left stuck.

When a purchase finishes, the handler passes it to `bfgVerificationGoogle.sharedInstance().onPurchaseFinished` and only afterwards refreshes the inventory. The consume path looks up `mInventory.getPurchase(lowerProductId)`. If verification starts a consume before that refresh has landed, the lookup returns null. We then post `NOTIFICATION_PURCHASE_CONSUMPTION_FAILED` with a message instead of consuming. The cause is ordering: verification can run before the inventory holds the record.

I'll put the purchase into `mInventory` with `addPurchase` just before handing it to verification. The refresh stays as it is, and the consume path's comment changes so it no longer says the record has to come from the latest query. I could instead delay verification until the refresh completes, but that adds a round trip and ties verification to the refresh callback.

There are a few things I still need to check. One is whether `mInventory` can be null at this point in the handler. Another is that `addPurchase` keys by an id that matches the lowercased lookup. I also need to confirm that the later refresh overwrites or merges the entry cleanly.

A test should make a purchase, trigger consume before any refresh, and assert that no failure notification is posted.